In the comment list, rows sometimes show wrong information after scrolling. A comment whose create_time cannot be read can show the date of another comment. The footer can also lose its loading spinner: after it says there is nothing more to load, it can later show "上拉加载更多..." or "正加载更多..." with no spinner. Each row and the footer should always match their own current state.

The binding code parses data.create_time into a long, and it sets tv_date only when the result is greater than 0. When parsing fails, or the value is zero or negative, the text view is left as it was. RecyclerView reuses holders, so that view keeps whatever date the previously bound comment left there, and the comment above the try block documents that gap. The fix is to clear tv_date to an empty string in the else branch. I prefer this to hiding the view, because hiding would also have to be undone on every bind. I also update the comment so it says the text is cleared.

The footer has the same kind of problem. The PULLUP_LOAD_MORE and LOADING_MORE branches set only the label. The NO_LOAD_MORE branch probably hides pb_load, and I still need to check that branch. If it does, a footer holder that was once bound in the no-more state keeps its spinner hidden after loading resumes. Setting pb_load to VISIBLE in both loading branches makes each state set the spinner itself. A test should bind a row with a valid timestamp and then rebind it with an unparsable one, expecting an empty date. It should also move the footer from NO_LOAD_MORE to LOADING_MORE and expect the spinner to be visible.